IPv6 input checks in the UI currently rely on a validator in the NAT data package, while other code uses a separate IPv6 helper in the ACL package. The default mapping rule dialog and the other settings panels should all use the single shared IPv6 helper, so there is one definition of a valid address or prefix and the NAT-specific validator can go. Users should see no change in which inputs are accepted or in the error messages.

Today DefaultMappingRuleHandler builds prefixIpString from the rule address and the share ratio joined with "/". When both fields are non-empty, it checks that string with Ipv6Validator.isValidPrefix (twice, once for the address field and once for the length field) and then with Ipv6Validator.isPrefixLengthConsistent, focusing the relevant field with a "Default Mapping" message on failure. The problem is not in these checks. It is that Ipv6Validator lives in the nat package and duplicates the IPv6 helper in the acl package. I'll point the import and each call at IPv6Utils, keeping the method names, arguments and messages as they are. I won't leave a forwarding shim in the old class, because that would keep two entry points alive.

The same swap has to happen in BasicMappingPanel, NispSettingsPage, DnsServerPanel2, SntpPanel and Ipv6AddressController, where IpMask becomes Netmask and SubnetMask becomes NetworkMask, and probably in other callers too. Before relying on this, I need to check that IPv6Utils treats empty strings, a missing "/", and lengths above 128 the same way the old validator did, since these checks only run when both fields are non-empty. Tests should confirm that a well-formed prefix passes, a malformed address is rejected with the address-field message, and a prefix length that doesn't match the address hits the consistency error.